The booking list screens have local names copied over from unrelated code, and they mislead anyone reading it. In the pending bookings fragment, the list of bookings is called countryList. The JSON array of bookings is called vehiclesHu, each booking object is called actor, and the booking number sits in a variable named status1. The alert dialog builder is called invalid2. The same mismatched names appear in the completed and all-rides fragments. The request is to rename these so each name says what it holds. Behaviour should stay exactly as it is now.

Right now PendingBookings parses the server response, pulls the "data" array, and loops over it. For each entry it reads TRAVEL_DT, PICKUP_PLACE, TRAVEL_TIME and BOOKING_NO into a HashMap, adds the map to a list, and builds a SimpleAdapter over that list. Further down, an error path builds an AlertDialog with the result message and one positive button, shows it, and clears the list adapter. None of that logic is wrong. The trouble is the names: countryList, vehiclesHu, actor and status1 look copied from some other listing. status1 is the worst, because it holds BOOKING_NO and not a status. In AllRidesFragment, a variable with the same name really does hold STATUS, so the shared name is a trap.

I'm keeping this to a pure rename. It's tempting to also fix what the loop suggests, such as building the SimpleAdapter once after the loop instead of on every iteration, or dropping the create() call whose result is ignored before show(). Those are behaviour changes, though, even if small, and they belong in their own change. Here I rename countryList to bookingList, vehiclesHu to bookingsHu, actor to booking, status1 to bookingno, and invalid2 to builder. The Log tags "len" and "koooi" stay as they are, since tests or logcat filters may rely on them.

Every use of each renamed local has to move with it: the map.put(NO, ...) call, the add, and the SimpleAdapter argument. The traveldate variable is declared final and has to stay final. bookingno should keep the final modifier too, in case an inner class further down captures it. It's probably worth a look whether anything later in the loop still refers to status1. CompletedBookings and AllRidesFragment get the same treatment on their field-level countryList and their vehicles arrays. In AllRidesFragment, status1 keeps its name, because there it really is STATUS. HomeFragment's Address field also becomes addressText, since an upper-case field name reads like a type.

No behaviour changes, so a test only needs to confirm that the screen still works. Feeding a sample "data" array through the response handler should give an adapter with one row per booking. Each row should hold the right date, place, time and booking number. The error path should still show the dialog with the message and clear the list. A clean compile mostly proves no reference was missed.